The static dialog fields on NetworkSyncHelper have names that do not match their types. tipDialog holds a CommonDialog, choiceDialog a BannerDialog, messageDialog a TaskDialog, infoDialog a PayDialog, errorDialog a WallMessageDialog, and there are more like these. Anyone reading a call site such as messageDialog.show() cannot tell which dialog opens without looking up the declaration. Each field should be named after the dialog class it holds, and every caller, including the game activity and the tests, should use those names. Behaviour must not change.

The holder class keeps one static field per dialog, but the names point the wrong way. The activity creates a CommonDialog in onCreate and stores it in tipDialog. It calls tipDialog for the tutorial start, the fatal out-of-memory message, the "like" tutorial and add-friend, and it opens the exit banner through choiceDialog. Some of these names even belong to other dialogs in spirit: messageDialog is a TaskDialog, while the MessageDialog sits in loadingDialog. That is an easy way to wire up the wrong dialog.

I'll name each field after its type in lower camel case: commonDialog, bannerDialog, taskDialog, payDialog, messageDialog for the MessageDialog, and so on. Fields whose names already match, such as shopDialog, progressDialog, retryDialog and exitDialog, stay as they are. A plain, mechanical rule is better than picking new descriptive names, because a new descriptive name could drift out of step with its type the same way the old ones did. In this activity the only edits are the handler cases that use tipDialog and choiceDialog, and the assignment in onCreate. The progressDialog case stays the same.

The trap is messageDialog. It keeps its name but now holds the MessageDialog instead of the TaskDialog. Every old use of messageDialog has to move to taskDialog, or it will still compile and quietly show the wrong dialog. The compiler will catch every other rename. MainMenu's help button and TutorialTest need that messageDialog-to-taskDialog change. FriendCardView, MapExpansionTest and CoinsForGemsTest also need updating. The existing tutorial, expansion and coins tests should pass unchanged apart from the names, which shows the behaviour is the same.